The wipe progress notification shows a wrong MB/s figure. Wiped bytes and elapsed time are both truncated to whole megabytes and whole seconds before dividing. This skews the speed badly, especially early in a wipe. The rate should use the exact fractional values.

In updateStatsAndNotify, the speed mbs is a / b. Both a and b are cast to double only after an integer division. wipedBytes / (1024 * 1024L) drops any partial megabyte, and duration / 1000L drops any partial second. The existing comment gives the example: 7,340,032 bytes over 2,900 ms becomes 7 / 2 = 3.5 MB/s, when the true rate is about 2.41. The error is worst in the first seconds, when the truncated values are small.

The fix is to make each division floating point from the start, using 1024.0 in the byte divisor and 1000.0 for milliseconds. Then neither operand is truncated. Moving the cast inside the parentheses would work too. Using double literals is the plainer way to do it. I also rewrite the comment to show the corrected example.

One edge case remains. If duration is under one millisecond, b is zero and the result is infinity or NaN. Before, anything under one second already made b zero, so this case is now much narrower.

A test should check that 7,340,032 bytes over 2,900 ms gives about 2.41 MB/s.